The hotspot news card adapter still goes through scattered helpers for three jobs: converting its 16dp corner radius to pixels, loading the rounded card image, and bolding the title. The other floor adapters are moving onto one set of shared helpers for these jobs. This adapter should use the same shared helpers, so that corner rounding, image loading and bold styling look and behave the same in every floor.

Right now ImageAdapter works out its radius with DensityUtil.dpToPx(context, 16.0F) in the constructor. When the bean has an image, it loads it through CollectionUtils.loadImage with the default_img_r16 placeholder, the radius, and two true flags. It bolds the introduce title with CouponListUpdater.setBoldText. The neighbouring floors, AdvantagesFloor, SpecialZonePickedGoodsAdapter and JointProductAdapter, are all being moved to AppUtils2.dpToPx(value, context) and CommonUtils.loadImage, and the first two also to HDCloudStoreUtils.setTextViewBold. Leaving this adapter on the old names would keep DensityUtil and CouponListUpdater alive for this one caller and keep the helpers split. So I'm switching to the same three shared calls rather than adding another local wrapper.

Two things need care. AppUtils2.dpToPx takes its arguments in the opposite order (value first, then context), so I have to swap them and keep the 16dp value. I'm keeping the loadImage argument list as it is: the placeholder, radius and the true, true flags, which probably mean round corners and cache. The empty-image branch keeps calling CollectionUtils.showDefaultImage, so that import stays. Whether the new bold helper renders the same weight as setBoldText still needs a look. A check should confirm that the radius still equals 16dp in pixels, that an empty image shows the default drawable, and that the title still appears bold.